The shared recycler touch framework has replaced its touch-listener base class, its per-item info type and its single-tap-up listener contract. The team players list fragment still builds against the old ones, so it no longer compiles against the current framework. Sibling listing screens such as team fixtures, today on TV and the pulse cards need the same fix. The players screen should build again and behave exactly as it does now. Tapping a player still runs a search for that player's name, and the tap analytics keep the same event name, item id and bundle contents.

Today `TeamPlayersFragment` declares an inner `TeamPlayersTouchListener` that extends `RecyclerTouchListener`. Its `onSingleTapUp` calls super first and then handles the tap. `getTouchEventName` returns "RecyclerViewTouch_TeamPlayers". `getTouchItemId` returns the view item index as a string. `buildAnalyticsBundle` puts that same index under "item_name". Every one of these overrides takes a `RecyclerItemInfo`. The fragment hands the listener out through `getRecyclerViewOnItemSingleTapUpListener`, which is typed as `OnItemSingleTapUpListener`. Those three types are what the framework has replaced. The base class is now `RecyclerViewTouchListener` and the item info is `SectionConfig`. The listener contract is `RecyclerTouchProcessor.SingleTapUpListener` in `net.caldalor.mframework.widget.recycler`.

I'll point the imports at the new types and change the superclass. I'll also retype the info parameter in each override and change the return type of `getRecyclerViewOnItemSingleTapUpListener`. The override return type probably has to match whatever `LinearListingFragment` now declares, so that base class is worth a look. I could keep local aliases or an adapter that wraps the new listener in the old interface. That would only hide the migration, though, and the sibling fragments (fixtures, today on TV, pulse cards) are moving straight to the new types too. Consistency across them matters more than a shim. I'll keep the parameter names `itemInfo` and `recyclerItemInfo` as they are. That keeps the change mechanical and the method bodies untouched.

The main risk is a signature mismatch. If any override no longer lines up with the new base class, `@Override` makes the compiler report it rather than leaving a silently dead method, which is what I want. Whatever the tap handler reads from the item info after the super call needs a check against `SectionConfig`. I expect the accessors to carry over, since the today-on-TV fragment still calls `getLayoutType`, `getItemId` and `getItemName` on it, but that deserves a look. Nothing about the analytics values should shift. The event name string and the index-based item id stay exactly as they are.

A test should pin down four things. Tapping a player row still starts the player-name search. The single-tap listener the fragment returns is a `TeamPlayersTouchListener`. The event name is still "RecyclerViewTouch_TeamPlayers". For a given position, both the item id and the "item_name" bundle entry equal that position as a string. Beyond that, the whole project should build with no remaining references to the old listener, item info or tap-listener types.